API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 33, and a result code starts at a literal 0. These magic numbers hide intent and are easy to misread. Use the platform's named version codes and result constants instead, with no change in behaviour.

In this activity, onCreate gates the status bar work on SDK_INT >= 21: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a white status bar colour and asks for a light status bar. The number 21 says nothing on its own; a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same 21, so I swap it in, and the comparison keeps its meaning. The other files get the same cleanup: 24 becomes N, 33 becomes TIRAMISU, and a fully qualified android.os.Build turns into plain Build. That last one probably needs the Build import checked in each file.

I keep the guards inline instead of writing a shared helper. Each call site reads clearly once the constant is named, and a helper would only add indirection. The same applies to MyWebviewActivity's resultCode, which starts at RESULT_CANCELED instead of 0. Its value doesn't change, so onResume still treats "no result yet" as cancelled. I can't write a meaningful behavioural test. What matters is that everything compiles and that each constant equals the number it replaces.